On the add-photos screen, a pending action from the view model (delete-photo request, fallback handler, default handler) is sometimes dispatched more than once. The photo picker can open twice, or navigation can fire twice, because the action is handled directly in the composable body. Each action should fire exactly once per emission, no matter how many times the screen recomposes before the view model clears the action.

Right now AddPhotosScreen reads viewState.action during composition. When it is non-null, it calls viewModel.dismissDialog() and then, inside that same composition pass, dispatches to showSelectPhotoDialog, navigateToCheckUpInProgress or navigateBack. The comment assumes that resetting first stops a second dispatch. But composition can run again before the reset reaches the collected state, so that guard does not hold. Any recomposition that still sees the old action runs the whole side effect again. On top of that, calling the view model and navigating from the composable body are side effects that should not happen during composition at all.

My fix is to read the action into a local, pendingAction, and move all the handling into a LaunchedEffect keyed on it. The effect runs once per distinct value. Recompositions that still see the same action do not restart it. When dismissDialog clears the action, the key changes to null and the effect does nothing. I am keeping the reset-then-dispatch order and the mapping from each action type to its callback exactly as they are.

One edge case: if the view model emits an action equal to the previous one without passing through null in between, the key does not change and the second action would not fire. That depends on the action types' equality and on dismissDialog clearing the state, which still needs a look. A test should check that a single emitted action calls its navigation callback exactly once across forced recompositions.